When the player flees from the bandit's battle, the game returns to the field still in the middle of the bandit's event. The event's remaining steps should not run, no dialog should stay open, and input should not stay locked. The bandit should be gone for now, then appear again the next time the field is entered.

Returning from a battle, Level.clearActors marks every actor whose hitBox.eventId equals flagTable.event as removed, then clears game.lockInput. That suits a won fight, where the rest of the event carries on and the bandit leaves. After an escape, though, flagTable stays active and locked with its event set, so the event probably resumes as if the fight had been won. My plan is to also check game.escaped in clearActors. If it is set, I clear flagTable.active, flagTable.locked and game.escaped, and set flagTable.event to -1. The object still counts as removed for this visit, and because the flag table is not advanced, the bandit comes back when the map loads again. Clearing escaped here means the battle code no longer owns that flag afterwards, so the BattleTest assertion on game.escaped after fleeing has to go.

The new MapTest walks up to the bandit and forces an escape with escaped and lockInput set. It then checks that global flag 5 is still 0, the flag table is inactive, no dialog is active and object 0 is hidden. Finally it leaves by walking down, re-enters the field and expects object 0 to be visible again. The existing bandit test also needs its start y moved from 340 to 500.